When a complaint submission gets a reply from the server that is not a success, the loading indicator never closes and the user gets no feedback. The screen should stop loading and show the server's message, so the user knows the complaint failed and can try again.

Right now the onResponse callback in ComplaintActivity closes the loading dialog only inside the branch where response.getCode() equals ResultEnum.SUCCESS.getCode(). On that branch it toasts msg_complaint_success, disables btnSubmit and finishes. Any other code falls through doing nothing. The spinner stays up with no message, so the screen looks hung. The reqFail handler probably covers transport errors separately, but a well-formed non-success reply never reaches it.

I'll move the CloseLoading call ahead of the code check so every reply dismisses the indicator. I'll also add an else branch that toasts response.getMsg() so the user sees why it failed. The button stays enabled on failure, which allows a retry. I'm not adding a generic string resource because the server message is more specific. One open point is that getMsg() could be null or empty, so I still need to check how toastShowSimple handles that. A test should stub a non-success response and assert that the loading closes, a toast shows the server message, and the activity stays open.